When a push message arrives while an activity built on the base gallery activity is open, the user should see only the message text as a toast. Right now a stray result dialog can pop up as well, which is confusing.

In the base activity's broadcast receiver, onReceive calls dealJPushInfo for every action it gets, before it branches on ACTIONS, ACTION_REFRESH or ACTIONS_MESSAGE. The old comment says as much: any of the three broadcasts with isJPush=true reaches the dialog logic in dealJPushInfo, and one without typeS falls into the result-dialog path. A plain push message sent through sendBroadCastS therefore probably lands there and shows a dialog on top of its own handling. The ACTIONS branch does nothing itself and only points back to that shared call.

The fix I want is to call dealJPushInfo only inside the ACTIONS branch, which is the bind-message case it belongs to. I am not adding a typeS check inside dealJPushInfo, because the real bug is that the other two actions reach it at all. ACTION_REFRESH should keep calling refreshData and the message branch should be left alone. I should check whether any caller depends on the refresh or message broadcasts triggering dealJPushInfo. The test should open ExhibitionDetailActivity, send a push via sendBroadCastS with isJPush set to true, and idle the looper. It should then check that the latest toast shows the message text and that no dialog is showing.